Tapping the button that makes this device the main one behaves badly in two cases. If the server refuses the request, the app still records this device as main, hides the button and says it worked. If the user leaves the settings screen before the reply comes back, the reply still tries to update the screen and stored settings, which can crash the app. A refusal should show the usual "could not set main device" message and leave everything as it was. A late reply should do nothing at all.

In SettingsFragment the callback passed to the set-main-device request trusts any reply that reaches `success`. It calls `Prefs.setMainDeviceId` with `getActivity()`, refreshes the labels and buttons, and shows the success toast. It never looks at `setMainDeviceResponse.isSuccess()`, so a refusal the server sends back as a normal reply is recorded as if it had been accepted. Both `success` and `failure` also use `getActivity()` and `getString()` with no check. Once the fragment has been replaced those calls probably throw or write through a null context.

My plan has two parts. In `success`, a reply that is not a success is handed to `failure(null)`, so there is one place that tells the user it failed. That is fine because `failure` never reads the error argument. The accepted path then runs only when `getActivity()` is non-null, and `failure` shows its toast under the same guard. I could instead try to cancel the request when the fragment goes away, but this callback style gives no easy way to cancel. The reply can arrive at any time anyway, so checking at the point of use is simpler and always holds. StepsFragment has the same weakness in `readStepsFail` and in its connection-failed dialog, so I am guarding those too.

The test should cover both cases. It taps the button and then switches to StepsFragment before the reply arrives, which must not crash. It then ends the session through `api.logout` so the server refuses the next request. It returns to the profile screen, records the current main device id and taps again. It waits for the `msg_set_main_device_fail` toast, then checks that the stored main device id is unchanged and that the button is still visible.